Generated-style binding classes such as CheckedTextBinding take their component parameter as a type named BindingComponent, not the androidx data binding component type. That does not line up with what ViewDataBinding.mapBindings and the superclass constructors expect. The bindings should accept the standard androidx DataBindingComponent, so that they compile and can be built through the usual data binding paths.

Right now CheckedTextBinding's public constructor takes a BindingComponent. It passes that straight to ViewDataBinding.mapBindings and then to the private constructor, which hands it on to the CheckedTextLayoutBinding superclass. What BindingComponent refers to is unclear. mapBindings is an androidx API, so it probably expects androidx.databinding.DataBindingComponent, and that makes this parameter type the mismatch. I could add some adapter or a wrapper type to bridge the two. That adds indirection for no gain, so the simpler fix is to import DataBindingComponent and use it as the parameter type on both constructors. The bodies stay as they are.

The same mismatch shows up across the sibling bindings: FilterCardBinding, TutorialItemBinding, ActivityExploreBinding, ToolbarFragmentBinding, ItemCardHeroBinding, SimpleImageViewBinding, FragmentMeTabBinding, PromoEditBinding and probably others. They all need the same change. The base classes, such as CheckedTextLayoutBinding, still need a look to confirm their constructors accept DataBindingComponent. A test should inflate the checked-text layout through the normal DataBindingUtil path and confirm the binding builds and optionView is wired up.